In vertical lists, the row separator from `verDivider` always spans the full row width. I want the painted line to be able to start some distance in from the row's start, so it lines up with the row's text, as in settings-style lists. Existing one-line set-up must keep working and must stay short.

Today `verDivider` builds an `XRvHorizontalDivider`, adds it as an item decoration and returns the RecyclerView, so it slots into the chain `rv.linear().initAdapter(a).verDivider(10f)`. The decoration paints from `child.left` to `child.right` below each row except the last. Nothing lets a caller offset the start of that line. I could add a margin parameter to `verDivider` itself. Instead I'll have `verDivider` return the divider, so a setter on it can be chained: `.verDivider(1f).setMarginStart(36f)`. That keeps the signature small and lets later divider options go on the divider too. The cost is that `verDivider` is no longer chainable back to the RecyclerView. So it has to be the last call, and the header comment needs to say it is the exception.

On the divider side, the margin is converted from dp the same way the height is. It only moves the drawn rect's left edge, while `getItemOffsets` keeps reserving the full height. The default margin is 0, so nothing changes for existing callers. Callers elsewhere that chain something after `verDivider` probably need checking, since they would no longer compile. A test should pin that the rect starts at `child.left + marginStart` and that the last row gets no rect.